The track-info Runnable for podcast items calls the activity's housekeeping through opaque numbered static accessors. Nobody can tell from the call site what gets cleared or reset before the info dialog opens. These calls should say what they do, matching the sibling callback classes.

In run(), the Runnable removes dialog 3 and then makes two static access$ calls on the activity, access$4700 and access$4900. It fills the trackInfo fields from the item with empty artist, album, year and shoutcast. It makes one more call, access$4500, then sets showingTrackInfo and shows dialog 2. The TrackInfoCallback sibling is moving to named instance methods. By matching, 4700 clears the pending track-info task, 4900 clears the loading item, and 4500 resets the dialog's scroll. I will call clearTrackInfoTask(), clearTrackInfoItem() and resetTrackInfoScroll() on outer directly.

Those methods must be callable from this class. That means they need non-private visibility on the activity, like the trackInfo fields already written here. The call order stays the same. Both items are cleared before the fields are set, which differs from the callback, where the item is cleared later. That difference is kept as it is. A test should check that the task and the loading item end up null and the scroll is reset before dialog 2 shows.